SubmissionValueObject.equals never treats two separate instances as equal, even when their value, key and fieldId match, so lookups and duplicate checks on submissions fail. It should compare those fields case-insensitively, without throwing when a field is null.

Right now equals returns true for the same reference, then rejects null and different classes, and then calls super.equals. Since the class extends Object, that is a reference check, so any distinct instance is rejected before the field comparison runs. The comparison itself calls equalsIgnoreCase on value, key and fieldId directly, so if it were ever reached with a null field on this side it would throw a NullPointerException. Dropping the super call fixes the first problem. I don't want to switch to Objects.equals, because the intent is case-insensitive matching.

So each field gets an explicit null check: null matches only null, and otherwise equalsIgnoreCase is used. equalsIgnoreCase already returns false for a null argument, which covers the case where only the other side is null. hashCode still needs a look. If it hashes the raw strings, it breaks the equals/hashCode contract for values that differ only in case, and it would need case-normalised, null-tolerant hashing. Tests should cover two distinct instances with the same fields in different case (equal), instances that differ in one field (not equal), null on either side or both sides of each field, and consistent hash codes for equal objects.